The Launcher run and its LauncherTest hard-code native graphics in their annotations, so they never run under the graphics mode chosen for the rest of the suite. The graphics mode should be set by whoever runs the tests, and the README start command should say how to get native rendering for the saved screens.

Today both Launcher and LauncherTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to their @Config qualifiers. Launcher needs native rendering because it saves a PNG of every screen under target/screens. The per-class annotation means these classes probably get a Robolectric environment configured differently from the other tests. That matters now because the shared support code is being reworked for tests that run in one JVM: it clears earlier subscribers from the app's single bus and destroys started activities. I want the launcher classes to follow the run's configuration like everything else, so I drop the annotation and its import from both classes. The mode then comes from -Drobolectric.graphicsMode=NATIVE, which I write into the Javadoc's start command.

The cost is that a plain `mvn test -Dtest=Launcher` without the property runs in whatever mode the project otherwise defaults to, and its PNGs may come out empty. I still need to check whether a robolectric properties file or the surefire settings already set a mode. The README command should carry the same flag as the Javadoc. For tests, LauncherTest should pass inside the full suite, both for the fresh flow and the saved flow, and the documented command should still produce real screenshots.